When setting a linked object through RumConfigurationEntityObjectSetter2, the native memory held by the allocator for the link transport leaks if the write throws, for example because the object is invalid or the realm is closed. The memory should be freed whether the write succeeds or fails.

Today the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the cached object's realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey. Only after that does it call allocator.free(). If setValueTransportByKey or the transport creation throws, free() never runs and the native memory stays allocated. The comment says the transport is only needed during the write, so freeing it in every case is correct.

I'll wrap the write in try/finally and call free() in the finally block. That matches the intent without changing the normal path. A catch-and-rethrow would add noise for no gain. Allocation of the allocator itself stays outside the try, so there is nothing to free if construction fails. It's worth checking whether other setters in this family share the pattern, but this change covers only this one. A test should force setValueTransportByKey to throw and assert that free() was still called and the exception still propagates.